The binding classes inflate their layouts with hard-coded integer resource ids, such as 2131558732 in ToggleGridBinding. These numbers break whenever resource ids are renumbered, and they hide which layout is meant. Each binding should refer to its layout by its resource name.

Right now ToggleGridBinding.inflate passes the literal 2131558732 to ViewDataBinding.inflateInternal. The comment above that call warns that a ClassCastException follows if the layout's binding class is not this type. Resource ids are assigned at build time and are not stable, so a literal like this can quietly point at a different layout after resources change, and that cast would then fail. The id for ToggleGridBinding matches lenses_filter_bottom_sheet, which fits the class's lenses filter purpose and its LensesFilterFragment state. So I use R.layout.lenses_filter_bottom_sheet and import com.draledor.acuvue.consumer.R.

I could keep the literals and add a comment naming each layout. That still breaks on the next renumbering, so symbolic references are better. The same fix goes into the other bindings as well, each with its own layout, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding. A test should inflate ToggleGridBinding and confirm that it returns an instance of that class without a cast failure.